The cabin count screen in the log book leaks database cursors. Each table refresh fetches a new cursor and drops the old one without closing it. Cursors that come back empty are never closed, and the last one is left open when the activity is destroyed. Every cursor the screen opens should be closed once it is no longer in use. The current behaviour of keeping the previous table and count visible when a query returns nothing must not change.

Right now Tabelle_updaten assigns the result of mDBCabin.getAnzahl(mSortingAsc) straight to mCursor. That overwrites the previous cursor, which is never closed. When DB_Tool.CursorIsNullOrEmpty is true it returns early, so an empty but non-null cursor stays open and the adapter keeps pointing at the old one. The old one is no longer held in mCursor and also never gets closed. On top of that, onDestroy closes mDBCabin but not mCursor.

I'll query into a local cursor first. If that result is null or empty, I close it when it is non-null and return, so mCursor and the adapter keep the cursor they already have. Otherwise I set the count text and a new MeinAdapter on the fresh cursor. Only after that do I close the old mCursor and store the new one, so the list never holds a closed cursor while it is being replaced. In onDestroy I close mCursor, null-checked, before mDBCabin. A test should refresh several times, including once with an empty result, and check that exactly one cursor is left open and is closed on destroy.